The document method that the slide-show gesture code asks "is this point on a link?" is called handleSlideTap. The name suggests it handles or consumes the tap, but it only answers whether the point falls in the current slide's clickable region. That misleads anyone reading the tap and down handlers. It should carry a name that says it is a query, with no change in behaviour, as part of a wider naming cleanup.

In DocumentGestureListener, onDown and onSingleTapUp both call getCurrentDocument().handleSlideTap(x, y). In HtmlDocument that method does nothing beyond a check. Under the HtmlDocument class lock, if m_bPresentationSlidesLoading is false, it returns whether the TouchRegion of m_iCurrentSlide contains the point. Otherwise it returns false. It has no side effects. The tap handlers treat a true result as "on a link". onDown then defers to super.onDown, provided the rectangle view is hidden or the touch is outside it. onSingleTapUp skips slide navigation so the link opens. I am renaming the method to isOnClickableRegion and updating both call sites. I am also folding the temporary boolean in HtmlDocument into a direct return. I am not splitting it into separate "handle" logic, because no handling belongs there. The decisions stay in the listener.

Behaviour must stay identical. That includes the loading case: it still returns false, so a tap counts as a navigation tap. The split also stays the same, with x greater than half the WebView width advancing and anything else going back. Any other callers of the old name across the project still need a look so the build stays consistent. A test should pin that the renamed method returns false while slides load. It should also pin that, otherwise, the result matches the current slide's region.